On the car condition screen, pressing the d-pad centre on a condition cell that is already chosen does not unchoose it. The cell is forced back to chosen and its chip is listed again, so keyboard and d-pad users cannot undo a choice. Separately, the chip text is too large on dense screens. Chip text should measure 12dp (18px at hdpi).

In the grid handler, the code above the final block toggles the cell's chosen state. The final block then ignores that toggle: whenever gridView_VO is not null, it calls setSelect(true), appends the VO to selectViewDataList and calls addSelect. A cell reached by d-pad that was already chosen therefore gets re-chosen and added again, instead of losing its chip. The fix is to respect the toggled state. I add the VO only when getSelect() is true, then call addSelect in both cases. Because button ids are list indexes, addSelect has to rebuild the strip after every change, and it is probably where an unchosen entry's chip is dropped. I need to check that it really removes unselected VOs from the list rather than only redrawing. A test should choose "10-15万" by tap, move to that cell with the d-pad, press centre, and expect no chips while the cell stays visible.

The chip size bug is a units mix-up. setTextSize(float) reads its value as sp, but dip2px(12) is already in pixels, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps dip2px and gives 12dp. An hdpi test should expect 18px.